Several view bindings still look up views by raw integer ids, such as the password field in the login password fragment. These numbers silently break whenever resource ids are regenerated or layouts change. The bindings should resolve views through named resource references, so they stay correct and readable.

In LTInputPwdFragment_ViewBinding, mPwdEdit is fetched with the bare literal 2131298648. The other fields in the same constructor, mPhoneTv, termCk and termTv, already use R.id references. A hardcoded number only works while the generated R values stay the same. Any resource change can shift it, and the lookup then fails or returns the wrong view. It also hides which layout element is meant. The fix is to point mPwdEdit at the named id, R.id.view_login_pwd_edit. The same sweep applies across the other binding classes: the invoice screens, the leave list, company registration and the contacts picker.

Before swapping, I have to confirm that the named id really exists in the fragment's layout and is a TextInputEditText. If the @BindView annotation on the field also carries a literal, it probably needs to change in step. Where a file doesn't import R yet, it needs that import, as NewContactsPickerActivity_ViewBinding does. A test should inflate the screen and check that mPwdEdit binds to the password input without throwing.